The send-action screen no longer builds against the current image adapter data and the shared permission helper, whose APIs have changed. Picking images, removing a picked image and requesting album read permission must keep working exactly as before: the same selection order, the same images list in the view model, the same empty "add" slot, and the same rationale text "请求相册读取权限". The goal is that the screen compiles again, with no change in what the user sees.

Right now the fragment reads each ImageAdapter.ImageData through property syntax, src and isSelect. In the list callback it keeps items that are selected and have a non-empty src, sorts them by postion, and refills viewModel.images. It appends the empty entry only when one to five images are selected. In the ImageShowAdapter removal callback it clears postion on every item whose src matches, calls arrList, and rebuilds viewModel.images. ImageData now exposes these values as the functions getSrc() and isSelect(), so the property form no longer resolves. The fix is to call those functions at each place while keeping the filter, sort and postion logic as it is. getSrc() can still be null, and isNullOrEmpty covers that. SendDynamicFragment and ImageShowAdapter need the same switch.

The permission helper now takes the permissions as a vararg and the rationale as a later parameter called rational. I have to spread the array and pass the message by name, because a parameter that comes after a vararg cannot be passed by position. The name must be spelled exactly rational. The other fragment also drops its explicit this argument. A test should check three things. Selected images reach viewModel.images in postion order. Removing one clears every entry with the same src and rebuilds the list. The album permission request still shows the same rationale text.